The edit-profile screen, and several other screens, refer to layouts, strings, arrays and drawables by raw integer literals rather than by their named resource constants. Those numbers are assigned by the resource compiler and can shift whenever resources are added, removed or reordered. When that happens, the screen silently inflates the wrong layout, shows the wrong text or crashes. Every resource reference in these classes should go through its symbolic name, with the same resource and the same visible behaviour as today. The code should then survive resource changes and be readable.

Right now EditUserinfoActivity mixes two styles. View lookups already use named ids such as R.id.root_layout and R.id.done_textview, so the R class is already imported here. But setContentView, the three popup inflations, the two CityListAdapter row layouts, the nickname arrow drawable, the default avatar, the province array and every placeholder string are passed as bare integers like 2130903055 or 2131427401. The code compiles, but each number only matches the right resource for one particular generated resource table.

That coupling is the real problem. Resource ids are generated at build time, so adding a string or a layout can renumber its neighbours. A literal like 2131427400 could then point at an unrelated string. The compiler cannot catch that, and the result shows up at runtime as wrong placeholder text or an inflation failure. Using the generated constants ties each call to the resource's name instead, so any renumbering is picked up automatically.

I considered leaving the literals and adding comments naming each one, but comments rot just as fast as the numbers drift. Moving the values into local constants would keep the same fragility under another name. The generated R fields are the only form that stays correct by construction, so I map each number to its named entry and change nothing else. Two mappings look odd but are faithful. filledText and the sex status text both come from R.string.aliPay, a name whose meaning in this context is unclear. Both home and place fall back to R.string.edit_county. I keep both exactly as they resolve today rather than "fixing" them, because the goal is identical behaviour. The two sex handlers could reuse filledText instead of looking up the same string again, but that is a separate cleanup.

The edge cases are the places where the fallback logic decides between filled and placeholder text. In refreshUserInfo each field either gets filledText in its status view or is replaced by a placeholder string, and the sex branch treats "0" as unset. None of those conditions change. Only the resource reference inside each branch changes. The avatar still falls back to the default drawable when there is no image URL, and the province adapter still starts with position 0 selected.

The same cleanup applies to other classes with the same habit: the call-state ad listener, the summary handler, the register countdown, the ID-card upload handler, MyAdvertsActivity (including its switch on view ids) and several activities that only call setContentView. Files in the unnamed package need an import of net.peltavel.R added before the constants resolve. In switch statements the constants must still be compile-time constants for the case labels to build, which probably holds in an application module but is worth confirming. There may be further literals elsewhere, so a project-wide search for numbers in the 0x7f range is worth doing.

For verification, the build succeeding proves each name exists. A test, or at least a manual pass, should open the edit-profile screen with empty and filled user data. It should check that the placeholders, the filled marker, the default avatar and the three popups appear as before. A check that no 213xxxxxxx-style literals remain in these sources would stop the pattern from coming back.